In the stats screen, each row shows an icon with a name and a value to its right. The text is wrapped to the wrong width. It is laid out using the row width minus the icon's height. It is then drawn starting after the icon's width plus the renderer's extra spacing. When the icon is not square, or the spacing is non-zero, long names and values wrap too early or run past the row's right edge. Row text should wrap to exactly the space it is drawn in. This row also needs to move to the sprite access used by the other widgets.

Today `layout()` calls `nameText.layout` and `valueText.layout` with `this.width` minus `frameHeight(this.statId)`. But `paint()` places both texts at `x + frameWidth(this.statId) + extraSpacing`, where the spacing comes from casting `this.screen.screen` to `TextRenderer2`. The two disagree in two ways. Layout subtracts a height where it should subtract a width, and it leaves out the spacing entirely. The wrapped lines can therefore be wider than the area to the right of the icon, and the text can overflow the row. With a tall, narrow icon the text can also wrap narrower than it needs to.

I will compute one text width in `layout()`: the row width minus the icon's frame width minus `extraSpacing`. I will pass that same value to both texts, since they share the same horizontal start. This mirrors the offset `paint()` already uses, so layout and drawing stay in step. `getHeight()` correctly stays based on `frameHeight`, because the row height follows the icon. The value text is still bottom-aligned using `getHeight()` minus its own height.

Other widgets such as `ProgressBar2`, `SliderItem` and `IconButton` are switching to a different sprite interface. The sprite is selected through `screen.getAnchor()`. The sprite fields become `frame`, `x`, `y` and `mode`, and drawing goes through `paint(g)`. I will update this row the same way, and the remaining callers of the old names still need a look. If a row is narrower than icon plus spacing, the text width goes negative, and I should check how the text layout handles that. A test should pin down three things. The width given to both texts equals the row width minus the icon frame width minus the extra spacing. The drawn text's right edge never passes the row's right edge. The row height still equals the icon's frame height.